The branch map link that the nearby-branch and branch-map screens open sends the wrong values in its j and c query parameters. One version sends the app's package and name, and another sends a separate version field and a company code. The map page expects the app's version name in j and its version code in c, so it gets identifiers it can't use. Every place that builds this link should send the version name and version code. A test should prove it from the nearest-branch row.

Several click listeners and BranchMapPage each build the same googlemap.asp URL with string concatenation. In MapLinkClickListener, GoogleMapOpenListener and all three branches of BranchMapPage, j gets AppInfo.appPackage and c gets AppInfo.appName. MapLinkDialogListener builds a maps link that uses AppInfo.appVersion and AppInfo.companyCode instead. None of them send the version name and code the receiving page expects. The fix is to put AppInfo.versionName in j and AppInfo.versionCode in c at every site. I'll leave the other parameters (lat, lon, p, a, s, i) and the unencoded concatenation as they are.

One option is to pull the URL building into a shared helper. I'm keeping the change to a value swap at each site because the sites already differ: BranchMapPage swaps lat and lon depending on Sec_Map_Location_Reverse, and MapLinkDialogListener uses a different host. I still need to check that AppInfo exposes versionName and versionCode and that they are filled from the package info. I also need to look for any other copies of this URL among the files I haven't opened.

The test in BranchLocatorTest follows on from the existing nearby-list check. It clicks the first row's 帶我去, picks the map item and then the inner item in the two ShadowAlertDialog lists, and presses the positive button. It then waits for ZoneQuotePage to appear and asserts that extras[1] contains &j=1.0& and &c=1&, which match the manifest's version name and code. Matching on the delimiters on both sides makes sure a value like 1.0.3 or 10 fails the check.